Toutiao payment reporting decides whether a player "installed today" with a day window that is wrong for zones ahead of UTC. After local midnight, and until the UTC day also rolls over, the window still covers the previous local day. A player who installed minutes ago is then treated as not installed today, and their purchases are reported as if they were not new users. The window should be the player's current local day, based on the zone's raw offset, in both places that compute it. A test should cover this.

Today both AdsStatistics (the toutiao branch of its payment handling) and toutiaoPlugin compute toDayZero by flooring the current epoch millis to a whole UTC day and then subtracting TimeZone.getDefault().getRawOffset(). tomorrowZero is that value plus 86400000. The comment in AdsStatistics says it plainly: between 00:00 and 08:00 local at UTC+8, the UTC day is still the previous one, so the window lands one day early. An install stamped "now" then falls outside the strict window toDayZero < t < tomorrowZero, and the today flag stays false. The cause is flooring in UTC terms instead of local terms.

The fix is to add the raw offset before flooring and subtract it afterward, so the floor happens on local wall-clock time. I could switch to a Calendar that clears hour, minute, second and millisecond, which would follow daylight saving. But both call sites, and the comments around them, deliberately use only the raw offset. Changing that semantics here would widen the change, so I keep raw-offset days and fix only the shift. Both files must change the same way, since they compute the same window. The comment in AdsStatistics and the setUp comment in AdsTest need rewording. They should say the windows are the local days of the raw offset.

For the test, I need a moment when the local day has started but the UTC day has not. That must hold at whatever time the test runs. Setting the default zone to a SimpleTimeZone with offset 86400000 minus half of now's millis into the UTC day does this: local time is then past the next day boundary, while UTC is still in its current day. I stamp initTimeMillis with that same now, make a payment through the existing pays helper and one directly through AdsStatistics.setGamePayment with AK_AD_TYPE set to toutiao, and assert the exact onEventPurchase calls recorded by GameReportHelper. setUp already saves the original zone, which probably gets restored after the test.